After finishing sign-up, pressing Back from the main screen or from the location-permission screen can bring the user back into the sign-up flow, because the earlier activities stay on the stack. The sign-up screens should be gone once the user moves on, so Back leaves the app instead of reopening them.

Once sign-up succeeds, SignUpActivity checks whether K_ACCESS_FINE_LOCATION is granted. If it is, it starts MainActivity through MainActivityIntentBuilder.create(ctx). If not, it starts LocationPermissionActivity with clearTop() plus FLAG_ACTIVITY_CLEAR_TASK. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. On the permission branch, then, the sign-up activities stay on the back stack. My understanding is that create() already requests CLEAR_TOP and CLEAR_TASK for MainActivity, so it probably has the same issue, but I should confirm that in the builder.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK at both call sites. Putting it inside MainActivityIntentBuilder.create() would also reach other callers whose behaviour I haven't checked. I'll leave a short comment explaining why the flag is needed. A test should start each branch and assert that the task holds only the new activity, and that Back from it does not reopen SignUpActivity.